The ID-card binding screen posts the user-info update to a hard-coded address. Other screens post the same update to different hosts and paths, so the app can hit inconsistent backends. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

Right now BindIdCardActivity builds modifyIdCardMap, encodes the entity under "biz", and passes a string literal for the user-info update endpoint to loadData. The same logical endpoint appears as a literal in other screens, such as ModifyGradeActivity, EditNameActivity, BindPhoneActivity and PersonFragment, and the hosts and path prefixes differ between them. That drift is the real problem: editing any one literal leaves the others wrong. I am putting the addresses into a shared configuration class, UrlConfig, with a constant per endpoint, and in this activity I point modifyIdCardUrl at UrlConfig.MODIFY_USERINFO.

This screen may now reach a different host than before, depending on what the constant holds. The constant's value still needs checking against the backend that actually serves the update. Nothing else in the activity changes. The local 18-digit ID validation and the toast stay as they are. The other screens are moving to the same constants, and any leftover literals still need a search. A test should confirm the request goes to the configured MODIFY_USERINFO address with the encoded "biz" payload.